The classic cart row's holder is documented as looking up every row view once, at construction, but several of the row's views are not held by it: the price details, the commission row (title, price, details, divider), the seller panel with its toggle and seller details, and the warning row. CartAdapter reaches these during binding instead. The holder should expose them like its other views, and the seller toggle should work the same way for classic and product rows. That keeps binding cheap on scroll and lets one seller-toggle behaviour serve both row types.

The classic-row holder already resolves its action button and layout at construction, and its comment promises that for every row view. The pricing layout, commission views, seller panel pieces and warning row are not fields on it, so CartAdapter probably resolves them with findViewById on each bind. That repeats lookups on every scroll and scatters view ids through the adapter. The product-row holder is getting the same treatment, with its extra shipping rows. CartAdapter will need to read these fields afterwards, and I still need to check exactly which of its lookups go away.

I resolve each view into a val with a non-null assertion. A missing id then fails when the row is created instead of on a later bind. That assumes the classic row's layout contains every one of these ids, which I need to confirm. I also keep the row's root view as containerView so the adapter stops reaching for itemView.

The seller toggle is shared by both row types. Rather than have the click listener type-check each holder class, I put sellerGroup and sellerToggle behind a small interface that both holders implement, and override those two fields. The remaining seller fields stay plain properties because only the binding code reads them. Naming the commission fields differently in the two holders is untidy but harmless, since each is bound separately.

A test should inflate the classic row and check that every field points to the view with the expected id. It should also check that toggling the seller panel through the interface shows and hides the group the same way for classic and product rows.